When someone attaches photos or videos to a forum comment in the media input screen, the uploads go out with no information about where they belong. The image, upload and video bundles are empty or carry only the local file list, so the server cannot tie the files to the forum or the comment they were added to. Uploads should carry the upload type for comment attachments, the forum, and the comment the files belong to, so that pictures and videos show up attached to the right comment.

Right now getImageBundle and getVideoBundle each return a fresh empty Bundle. buildUploadBundle also starts from an empty Bundle and adds only "local_media_list" with photoUploadList. So whatever upload path reads these bundles gets the files and nothing else: no upload type, no target id, no forum. The fragment also keeps no forum id or comment id at all. restoreState is an empty method, and the argument parsing reads things like "forum_video_time_limit", "page_title" and the default content, but never "forum_id".

I will put the shared metadata in one place. getImageBundle becomes the base: it writes "type_uplad" with a comment-file upload type of 9, "uplad_id" and "forum_comment_id" both set to the comment id, "forum_id", and "type_tips_mode" set to 0. buildUploadBundle and getVideoBundle then start from that base and add their own "local_media_list", photos for one and videoUploadList for the other. I considered writing the keys separately in each builder, but that would let the photo and video paths drift apart. The odd spellings "type_uplad" and "uplad_id" are unclear, but I will keep them as they are because the consumer probably reads exactly those keys. That still needs a look on the receiving side.

The forum id comes from the fragment arguments under "forum_id" and defaults to 0 when missing. The comment id comes from restoreState under "forum_comment_id". That means the caller must supply it there. If restoreState is never called, or the key is absent, the comment id field stays 0 and the server gets a comment id of 0. I should check how the server treats that, and whether the code that posts the comment calls restoreState before any upload starts. The callers that open this fragment probably need to pass "forum_id" in the arguments, and the upload handler needs to read the new keys.

A test should build the fragment with known forum and comment ids. It should then check that buildUploadBundle and getVideoBundle both carry the same metadata keys and values. It should also check that each holds its own media list: photos in one, videos in the other, never mixed up.